When a video download resumes but the server ignores the range request and sends the whole file with a 200, the new bytes are appended after what is already on disk. This leaves a corrupt, oversized file. A full response should replace the partial file. Each download run should also release its HTTP connections when it finishes.

Right now run() takes the body of either a 206 or a 200 response and always opens the FileOutputStream in append mode. A 206 carries only the remaining bytes, so appending is correct there. A 200 carries the whole resource from byte zero, though. Appending it puts the start of the video after the bytes already saved, and downloadedLength still counts from the old offset, so the reported progress is off as well. I could instead ask the server again or skip ahead in the stream. The simpler fix is to base append mode on the status code itself: append only on 206, truncate otherwise, and reset downloadedLength to 0 in the 200 branch so the counters start over.

Separately, the finally block closes the streams but never shuts down the client's connection manager. Each task probably builds its own client, so connections stay open, and I'll call client.getConnectionManager().shutdown() at the end of finally. A test should serve a 200 to a request that asks for a range against an existing partial file. It should check that the final file equals the response body exactly, and that a 206 still appends.